The feedback screen's submit counter resets whenever the activity is reopened. A user who has already submitted several times has the stored count lowered back to 1 on their next success. The count should keep growing across visits so the "third or later submission" check works.

Right now tijiaoState is an instance field that starts at 0 each time the activity is created. On a "200" response it is incremented and then written over the stored "tijiaoState" in SharedPreferences. So after reopening the screen, the first success writes 1 no matter how many submissions were stored before. The check that looks for the third submission can then never see the real count if the user leaves and comes back between submits.

The smallest fix is to read the stored value at the moment of success and write it back plus one. I could instead load the field from pre in onCreate. Reading fresh on each success avoids depending on when the field was set up, and it stays correct if something else updates the preference. Failures and error codes still leave the count alone. The commit is still synchronous, so the next check sees the new value. I am also updating the field's doc comment. A test should submit successfully, recreate the activity, submit again, and check that the stored value is 2, not 1.